When a user picks a contract start date, the expiry date that comes with it is often wrong. Today the due date is built from its own previous month, with only the day, and in one path the year, copied from the start date. Changing the start date can therefore leave the expiry in an unrelated month or year. When the start date changes through its LiveData, the expiry label on screen is not refreshed either. The expiry should always be exactly one month after the chosen start date, and the label should show it right away.

There are two places that derive the due date from the start date. One is the observer on getContractDate, and the other is the date-set callback for the start picker. Both mutate the due-date Calendar in place and never post to its LiveData, so the due-date observer does not fire. The observer adds one month to whatever the due date already held and then sets DAY_OF_MONTH from the contract date. The callback adds one month and then sets YEAR and DATE from the picked values. Neither one copies the start month. Because Calendar is lenient by default, a day like 31 set into a shorter month rolls forward into the next month. The observer also updates only tvDateStart, so tvDateExpire goes stale.

The fix is to rebase the due date on the start date before adding the month. In the observer I copy timeInMillis from the contract date. In the callback I call set(year, monthOfYear, dayOfMonth), then add(Calendar.MONTH, 1) in both places. Setting the fields separately after add is what caused the problems, so I don't keep that approach. Calendar.add clamps the day to the end of the shorter month, so 31 Jan gives 28 or 29 Feb instead of rolling into March. Copying timeInMillis also carries over the time of day, which is fine for a date-only label. I also set tvDateExpire inside the observer, since nothing else will refresh it. The existing !! on contractDate still throws when a due date exists but contractDate is null, and I keep that unchanged.

Tests should check these cases. Start 15 Mar gives due 15 Apr whatever the due date was before. Start 20 Jan 2025 from the picker gives 20 Feb 2025. Start 31 Jan gives the last day of February. Both labels should update.